The chained view-builder methods on ViewEffects have names that say nothing about what they do, such as setPulseFour, setTintFive and setTintUrlOrText. The ranking page and the other screens read as if they pulse or tint views when they really pad text and set or load images. I want these methods renamed to describe their real effect, with every screen still behaving exactly as it does now.

On the ranking page, each bar (groBar0 to groBar2) gets its label text and then setPulseFour(compare[i]), where compare comes from scoreBoard.compute over sales, earnings and visitors. Despite the name, that call probably sets right padding on the bar's text, so the computed value is a padding amount that makes bars of different length. In the summary dialog, setTintFive puts the moregame_rate_money drawable on groMoney as its image, and setTintUrlOrText probably loads each groCeo image from the built gal_ceo URL. A reader cannot tell any of this from the names, and the same problem runs through the whole EffectBuilder API.

I am renaming the methods outright rather than adding descriptive aliases beside the old ones. Aliases would keep the misleading names alive and leave two ways to make each call. This is a rename only. No arguments, resource ids or chaining order change, and setDefaultFonts and resetStateAlt stay as they are. Because the methods are public and chained, every caller across the project has to switch at the same time, including the quiz view factory and the Body screens. A quick check should confirm that the ranking bars keep the same text padding and that the money icon and CEO pictures still appear. The build itself catches any caller I miss.